The remote sources for claimed and saved homes, and for notification enrollments, catch every Throwable, and that includes coroutine cancellation. When a caller's coroutine is cancelled mid-request, the cancellation is swallowed and comes back as a Result failure. The cancelled work then keeps going as if it were a normal error. Cancellation should propagate as usual, and all other errors should still come back as Result failures.

Right now both count methods in NCHomesInventoryRemoteSourceImpl wrap the GraphQL call in a try that catches Throwable and returns Result.failure. The same is true of the two methods in NCEnrollmentsRemoteSourceImpl. Since the execution probably suspends, a cancelled job throws CancellationException out of that call. It lands in the catch and becomes an ordinary failure. Structured concurrency breaks as a result: the parent gets a value, not a cancellation, and callers may log it or show it as an error. I still need to check whether other remote sources have the same pattern.

The smallest fix is to rethrow CancellationException at the top of each existing catch. I'll import it from kotlin.coroutines.cancellation. Narrowing the catch to Exception would not help, because CancellationException is an Exception. Adding a separate catch clause would also work, but a single guard keeps each method's shape the same. I'll update the class comments and inline comments to say that cancellation is excluded. NetworkFailure mapping and missing-data handling stay as they are. Tests should check that a cancelled call propagates CancellationException and does not return a Result. They should also check that an ordinary thrown exception still comes back as Result.failure.